The test for the business-event plug-ins still labels its header comment and section dividers with internal shorthand codes such as E2, E3, E5 and E6. Nobody reading the test knows what these codes mean, and they go stale when the numbering changes. The comments should name the plug-in classes only, so each section is clear from the class names alone.

The file's opening comment describes the plug-ins as "E2, E3, E5 and E6". The section dividers repeat the same labels in front of EmpRollbackEventServicePlugin, EmpSyncEventServicePlugin, SyncEmpPosOrgRelCompanyEvent and UpdateEmpPosOrgRelVidEvent. Those codes carry no meaning inside the test: the class names already identify each plug-in, and the prose explains what each one does. The gaps in the numbering also hint at a list that lives somewhere else, so the labels invite confusion about the missing entries. I'll drop the codes and keep the class names. I won't add a glossary that explains the codes, because the tests are already organised by class.

This touches comments only. The helpers such as snapshotJson and stored, the JSON fixtures, the assertions and the test methods stay exactly as they are, so behaviour cannot change and no new test is needed. The suite just has to compile and pass as before. I should search the project for any remaining "E2"–"E6"-style references that would leave the naming inconsistent. The header sentence still has to read naturally without the list, and "Business-event plug-ins called as the platform calls them" does.